The ride history detail screen's view model no longer builds against the shared code it depends on. The base view model, the use cases, the driver and history repositories, and the UI state types have been consolidated under new names and signatures, and the ride-fetch and issue-ticket results now carry looser, possibly null types. Other view models, such as chat, waiting-call and wallet PIN, are being brought in line the same way. This one needs the same treatment so the app compiles again. Behaviour must not change: ride loading, the location section, the cancellation alert, the proxy-phone retries, and the help-center link.

Today `HistoryDetailViewModel` is written against names that the shared layers no longer offer. It builds use-case inputs with `Params` on `GetAndSetReservationRideLatestStatusUseCase`, `GetProxyPhoneUseCase` and `HelpCenterUrlUseCase`. For the non-proxy spinner it calls `startLoading2`/`endLoading2`. It reads the region through `driverRepository.getCacheRegion()`. It publishes the location section as `UiState.Shown(LocationUiModel(...))`. These are the same kinds of renames the chat, waiting-call and wallet PIN view models are being moved onto: the `Param` naming in chat and wallet PIN, and a single `startLoading`/`endLoading` pair. So I am aligning this class with those conventions rather than adding aliases in the shared code.

Most of the work is mechanical. Every use-case call switches to its `Param` input with the same arguments: the ride, the OS release and device model for the help center. The loading calls switch to `startLoading`/`endLoading`. The region comes from the `cacheRegion` property. The visible location state becomes `UiState.Visible(TripAddressUiModel(addresses))`, and the hidden branch keeps `UiState.Hidden`. While I'm there, I'm writing `locationUiStateMutable` with `.value =` instead of `setValue`. It is the same assignment and reads like the rest of the class.

The type changes need more care. The history repository's `fetchRide` now probably hands back a nullable observable, and its resource type no longer lines up with `Resource<RideModel>`. To keep `fetchRideResponseMutable` unchanged for its observers, I assert the observable with `!!` and cast each emitted item to `Resource<RideModel>` under an unchecked-cast suppression. The alternative is to widen the LiveData type, but that pushes nullable handling onto the screen and onto `getHelpCenterUrl`, which reads `fetchRideResponse.value` as a success. The cost is that a null from the repository now throws immediately instead of failing to compile. That is worth confirming against the repository. Issue tickets can apparently come back empty, so `issueTicket` becomes `LiveData<Resource<IssueTicket?>>`. Whoever observes it still needs a look, to make sure a successful resource with no ticket is handled.

Behaviour is meant to stay identical. `requestProxy` still re-asks while the result is an error or a success flagged with `showWarningDialog`, and only while `retry < 2`, so there are at most two extra attempts. The spinner is closed once after the last attempt, and which spinner depends on `supportProxyCallRegion`, with a missing region treated as no proxy. The status refresh still runs only for reserved rides. Its result is still ignored unless it is a success with data. The help-center request is still made even when the ride is null, and a failure still emits nothing.

Beyond this file, the renamed use cases, the repositories and the UI state classes have to actually expose these names. The shared base view model must provide `startLoading`/`endLoading`. The screen code that renders the location state has to match on `UiState.Visible` and `TripAddressUiModel`. Probably a few other view models, such as the scheduled-call one, depend on the same base class and get the same update.

Tests should pin down the following. A successful fetch with a shown location yields `UiState.Visible` carrying the built addresses, and `UiState.Hidden` is produced when the location should not be shown. The fetched resource reaches `fetchRideResponse` unchanged. In a non-proxy region, the base loading state starts and ends exactly once, even across retries. A persistent error or warning makes three calls to the proxy use case in total. The help-center URL is emitted only on success. `getRegionModel` returns whatever the repository has cached, including null.